The camera recording test breaks depending on which tests ran earlier in the same process. If a previous test already started CameraX while no cameras were registered, the camera screen later sees no cameras. Each camera test should start from a fresh CameraX state so results stay reliable.

In CameraRecordTest's setup I register encoders and grant CAMERA and RECORD_AUDIO, then launch the activity and click into the camera screen. The fake cameras are set up there too, but CameraX keeps a single ProcessCameraProvider per process. If an earlier test, probably something in MainScreenTest that touches the app before any cameras are registered, caused the provider to initialize, it stays cached with no cameras. My test then reuses that stale provider, and the camera screen finds nothing.

The fix is to call ProcessCameraProvider.shutdown() before launching and block with AppHost.waitUntil until the returned future is done. That way the next getInstance builds a new provider that sees the cameras this test registered. Shutting down in teardown instead would depend on every other test cleaning up after itself. Resetting here, where the test needs it, is more robust. The shutdown is harmless when no provider exists yet. The test should pin down that the camera screen opens and records no matter what ran before it.